Export operation extensions that declare the type "GAR" get filed under WAR, so asking the manager for GAR export operations always returns nothing. GAR exports therefore skip their contributed operations. Contributions typed "GAR" should be registered as GAR operations.

When the manager reads each contributed element, it parses the priority and maps the type string onto an OperationType. It defaults to WAR and switches only on an exact "EAR" or "EJB". OperationType already has a GAR value, and callers already request GAR operations, but no type string ever maps to it. So a "GAR" contribution ends up in the WAR list, and the GAR list stays empty. The fix is one more case-sensitive branch beside the EAR and EJB ones. I am keeping the existing if/else chain rather than switching to something like OperationType.valueOf. That would change how unknown or lower-case values such as "web" or "ear" fall back to WAR, and that fallback is intended. The comment describing the mapping needs to name GAR too.

Tests should pin down several things. A "GAR"-typed contribution should now appear in getExportOperations(OperationType.GAR), so the count becomes 1 where the list used to be empty. Running a GAR export should execute that operation after the EJB one. The WAR count, which includes "web", "WAR" and lower-case "ear", should remain 3.